The receipt-preview screen for injected vouchers is supposed to let collaborating helper classes, such as click listeners, delayed runnables and Bluetooth callbacks kept in separate files, drive its printer and sharing flow. Today the activity keeps its helpers for editing the note, capturing and sharing the receipt image, connecting to or closing the Bluetooth printer, and refreshing the printer state private, so those outside classes cannot reach them. Print, share and reconnect actions on this screen need to work from those collaborators, the same way they are meant to on the sibling receipt-preview screens.

The injected-voucher preview activity holds the whole printer and share flow in private methods: `showEditDialog`, `saveAndShareBitmap`, `setPrintClickable`, `clearPrinterInfo`, `closeConnection`, `initBluetooth`, `captureLayout`, `refreshPrinterState`, `checkConnection` and `connectToPrinter`. Some of the work is already handed to classes outside the activity. `ReceiptColorRunnable(this, 0)` is posted on the main looper with a 1500 ms delay, and `initBluetooth` posts another runnable 1000 ms later. Those classes receive the activity as an argument, and they probably have to call back into these helpers, along with whatever listeners are bound to the buttons. Private Kotlin members cannot be called from a separate class, so that wiring cannot compile.

I want to widen the visibility of these methods and leave their bodies alone. I could rewrite every collaborator as an inner class or a lambda inside the activity, but that would move a lot of code across several screens. I could use `internal`, but some of the collaborators are Java classes, and Kotlin mangles the names of internal members when Java sees them, which makes the calls awkward. Plain public methods are the simplest fix. The sibling transfer-saldo and travel preview activities are getting the same treatment for their capture, save, connect and clickable helpers. The transfer-saldo screen also exposes `extraText` and `extraLabel` as `@JvmField` and drops the `@Throws(IOException::class)` on `connectPrinter`, so this screen should look the same to its callers.

None of the behaviour should move, so the edge cases are only the existing ones, now seen from outside the class. `clearPrinterInfo` does nothing when `deviceName` is already empty, so a caller can invoke it repeatedly without harm. `captureLayout` uses the measured width and height. If the layout has not been measured, `Bitmap.createBitmap` throws, the exception is caught and null is returned, and the share is skipped. Callers must handle that null rather than assume a bitmap. `closeConnection` closes `socket` and then `outputStream` without catching anything, so a caller outside the class has to be ready for an exception there.

`refreshPrinterState` wraps its work in `runOnUiThread`, so calling it from a background runnable stays correct. `setPrintClickable` only flips `binding.leadingIcon.isClickable`, and the callers need to pair it correctly around printing.

Other parts also need a look. Collaborators that read state such as `deviceName`, `deviceAddress`, `connected`, `socket` or `binding` need that state to be reachable too, and some of it may need `@JvmField` or public accessors. Every listener and runnable that points at this activity should be checked against the new method names and signatures. Each of the sibling activities should get the same review, so that no caller is left targeting a private member.

A test should confirm that an external caller can invoke these helpers and that their results are unchanged. `captureLayout` on an unmeasured layout should return null. `clearPrinterInfo` with an empty `deviceName` should leave `labelFour` untouched, and called twice with a name set it should end in the same state. `setPrintClickable(false)` followed by `true` should toggle `leadingIcon.isClickable`. The delayed runnables should still reach `refreshPrinterState` on the UI thread.